Java callers of the pop screen's view model cannot reach its animator, state, text fields or event stream as plain fields. They also cannot call the "is pop enabled" check statically. The event stream carries reader events where callers only need a yes/no signal. The companion also lacks keys for reading an int extra and a string extra from an intent. The pop screen's Java code needs all of this to use the model directly.

Today `PopViewModel` keeps `animator` private. `state`, `title`, `body`, `footer`, `label` and `events` are ordinary Kotlin properties, so Java sees only getters and setters. `isPopEnabled()` lives on the companion, so Java has to go through `Companion`. Marking these members `@JvmField` and the check `@JvmStatic` gives Java direct fields and a static call. The Kotlin code and the check's logic stay the same: the stored setting must be true and `Config.instance.popSettings.enabled` must be set. I could add Java-friendly wrapper methods instead, but that duplicates every member for no gain. `animator` has to become public for this. `popInfo` keeps its accessors.

Retyping `events` from `ReaderEvent` to `Boolean` with the same factory arguments breaks every emitter and collector, so they probably need updating and still need a look. The two new companion keys follow the existing `c_2.I("")` pattern, whose meaning is unclear. A test should check that Java code compiles against the fields and the static call, and that a Boolean emitted on `events` reaches a collector.